The tier page can crash or fail to lay out when it is shown inside the screens' scrolling lists, because its list of tier benefits cannot be measured there. The benefits should render in full, stacked vertically, so users can see every reward for each tier.

TierPage ends with a LazyColumn that renders each entry of benefitEntries as a TierRewardItem on paletteColor09. The page itself is placed inside the screens' vertically scrolling lists (probably via the HorizontalPager, whose callers I still need to check). A lazy list nested in a vertically scrolling parent gets an unbounded maximum height, and Compose refuses to measure it. So the page fails as soon as it is composed in that context.

I could give the LazyColumn a fixed or max height, but that would clip or add a nested scroll for an arbitrary number of benefits. The benefit list is short, so laziness buys nothing. I'll use a plain Column, iterate benefitEntries with forEach, and keep the TierRewardItem call unchanged. Then I drop the now-unused LazyColumn import and add a short comment explaining why the column is not lazy. A UI test should compose TierPage inside a vertically scrolling container and assert that every benefit text is displayed without a measurement exception.